The decoded data models, TopicModel among them, depend on helpers with unclear names such as c5.y_2, z7.c_2 and a0.t_2 for missing-field errors, equality checks and toString. That makes the models hard to read and review. They should use the standard Kotlin runtime and serialization library directly, with the same behaviour.

Today TopicModel's constructor checks the seen bitmask for bits 1, 2 and 4 in order. For the first absent field it throws z7.c_2 with the field name and a trailing 0. equals compares name through y_2.b, and toString finishes through a0.t_2.v(sb, name, ")"). Going by how they are called, these helpers are probably a missing-field exception, a null-safe equality check and an append-then-toString helper, but their names say nothing. I am making the same swap across OptionModel, SignModel and QuestionModel so that every model reads the same way. I am not adding new wrappers, because a second layer of indirection is exactly what makes this code hard to follow.

The replacements are kotlinx.serialization.MissingFieldException with the field name, Intrinsics.areEqual, and a plain StringBuilder chain. The order of the bit checks stays as it is, so the first missing field is still the one reported. areEqual keeps the null-safe comparison of name. The toString label stays ", title=" even though the field is name. Tests should check which field a MissingFieldException names for each missing bit, that equals works including null names, and that toString gives the same text as before.